Code that reaches the main screen goes through several different MainActivity accessors: `instance`, `getInstance()`, `current()`, `currentActivity()`, `mainContext` and `appContext()`. It is unclear which one to use, and navigation may receive an application context instead of the activity. All callers should use one consistent way to get the running main activity.

In this stamp event composable I read `stampData` from `MainActivity.instance.mainViewModel`. The two navigation calls, from the title row click and at the end of `sendStampEventBundle`, also pass `MainActivity.instance` into `Navigator2.navigate`. Other files call the same singleton through `getInstance()`, `current()`, `currentActivity()`, `mainContext` or `appContext()`. Some of those are probably plain contexts rather than the activity, which matters when `Navigator2` starts screens. I want a single accessor, `MainActivity.activity`, and every call site moves to it.

I am not adding wrappers for the old names. I am changing the callers directly so the old accessors can be dropped. That way nobody goes back to a context-typed one by mistake. The calls themselves stay the same: the same view model flows and the same route arguments. Only the receiver changes. I still need to check that `activity` returns the live activity before any composable reads it. I also need to check that no old accessor is left anywhere else. A test should confirm that navigation from these click handlers still opens the expected route.